The image-loading code in the river info screen uses short, meaningless local names: a single-letter File for the cached map image and a single-letter Bitmap for the decoded result. This makes the cache-or-download path and the decoding branches harder to read and review. Give these locals descriptive names so the code explains itself, and leave behaviour exactly as it is now.

Right now the fragment builds the cache path from the "imageDir" private directory plus currentItem.fileName and holds it in a local called f. If that file exists it calls displayImage with it. If not, it shows the "Loading..." progress dialog and calls loadImage with the same file as the save target. Inside displayImage the decoded image sits in a local called r. On API 28 and up it comes from ImageDecoder; below that it comes from BitmapFactory.decodeStream over a FileInputStream. I am renaming f to file and r to bitmap. In displayImage that matches the parameter name, and it reads much better next to the comment that explains the null-bitmap case.

This is a pure rename. Every use inside each method has to change together, and no control flow, exception handling or API calls change. Scoping is the one thing to check. file in the first method is a fresh local, and in displayImage the parameter is already called file, so nothing is shadowed. The dashboard fragment gets the same treatment with item and item1, so the naming stays consistent. No test needs to change, but a build plus a run through both the cached and the download paths should confirm nothing broke.